In the person-info screen, the permission-result handler matches the camera request with a bare number, 10002, and its comment only repeats that number. Matching against the shared camera request code instead makes the intent readable and keeps it in step with the requesting side.

Right now onRequestPermissionsResult switches on requestCode and has a case for the literal 10002. If the first grant result is missing or not PERMISSION_GRANTED, it shows a MaterialDialog asking the user to enable camera and storage in settings. The literal hides what the request is for. It also ties this handler to whatever value the requesting code uses, so if that value ever moves, this case silently stops matching. I use PermissionUtils.REQUEST_CODE_CAMERA as the case label, which probably already holds that value. I should check that it is a compile-time constant, since a switch case needs one, and that it still equals 10002.

Only the label and the comment change. The grant check stays exactly as it is: the empty array and the denied first entry both still lead to the settings dialog. I also need to confirm that the place where this activity asks for the camera permission passes the same constant, otherwise the two could drift apart. A test should deliver a denied result under the constant's code and check that the dialog appears. It should also deliver a granted result and check that no dialog appears.